The request classes still compile against the old shared contracts: top-level packages such as constants, net, callback, service and store, with ConfigStore as the auth-service type and onResponse as the callback method. Those contracts have been reorganised under versioned app packages, with a renamed callback method. ServerApi no longer builds and has to follow, keeping its cached-data loading behaviour exactly as it is.

ServerApi implements ArticleService and extends AltRequestHelper. In loadCachedData it takes the auth service from AltServiceFactory as a ConfigStore and reads getChannel() to format ApiEndpoints.CACHED_DATA_URL with the id and app version. When the user is logged in it calls getPersisting with an anonymous ResponseCallback whose onResponse parses an ApiResponse. The contract types have moved: ApiEndpoints is now in app.api, Response in app.response.v8, ResponseCallback in app.callback.v8, ArticleService in app.contract.v8, and the auth-service type is now app.privacy.api.v8.AppConfig. The callback method is now onResult. So the only job here is to re-point the imports, retype the config variable, and rename the overridden method. The URL formatting, the login branch and the parsing stay as they are.

The Java compiler will catch a missed rename. Because the anonymous class carries @Override, an onResponse override that gets missed fails to compile. That is what I want. I should also check that nothing else in the file still uses the old names. No model class named AppConfig is imported here, so importing the new AppConfig causes no clash. Sibling classes such as ConfigLoader and FavoriteManager get the same treatment. A test should check that the logged-in path still builds the same URL and that the callback still fires through onResult.